The completed orders screen cannot reliably load its data. Fetching the list of closed checks and a single check's details goes through a service object whose type no longer matches what this screen expects, so the calls probably fail at runtime. Both lookups should work again against the service that now owns these operations.

Two background tasks in CompletedOrdersActivity fetch their result the same way. They load a class through AppReflection.loadClass with computed key and char arguments, read a static field named setPrimaryBackground (an unclear name), and cast the value to ApiClient. One of those calls then invokes getClosedCheckDetails(CompletedOrdersActivity.this, code), and it runs only when isCancelled() is false. The closed-check operations are probably moving, with other files, to AccountService. If so, the object in that field is no longer an ApiClient, and the cast throws ClassCastException. It is also possible the methods are simply no longer declared on ApiClient.

The fix is to cast to AccountService in both places and leave the reflective lookup and its arguments exactly as they are. I could keep ApiClient as a forwarding wrapper, but that would keep two types that own the same calls. I still need to check that AccountService declares getClosedCheckDetails and the method used in the first task, with the same signatures and return types assigned to result. A test should open the screen, load the list, open a check's details, and confirm that no cast error occurs.